A change saved on the device while a plain fetch sync is running is not sent to the server until some later, unrelated sync happens. Adding a contact during a fetch is one example. Its own sync request is skipped because only one sync runs at a time, and the finished fetch does not look for pending work. After any successful sync, still-pending transactions should get a follow-up sync, so user changes reach the server promptly.

Right now the worker in UserSyncWorker only considers a follow-up sync when the sync succeeded, the device is online, and this run either sent a transaction or finalized an empty one (tracked by emptyTransactionFinalized). A run with no transaction, which is a plain fetch, skips the check entirely. If the user saves something while that fetch is in flight, the request for a sync for that transaction is dropped because a sync is already running. Nothing picks it up afterward. The fix is to drop the transaction conditions and consider a follow-up after every successful online sync. The existing branch already checks whether more transactions are pending and respects mScheduleSync, so it should not schedule needlessly when the queue is empty. I could instead try to queue the skipped request somewhere, but re-checking pending work at the end of the sync is simpler. That makes the emptyTransactionFinalized flag redundant, so it goes.

A related case is on the device side. When pushed policy statuses are finalized, the server's copy overwrites local rows. Any setting changed during the push should be re-evaluated by calling ManagementOperations.updatePolicies() when policy statements were sent. The test should run a fetch in a worker, add a contact from inside onGetCompleted, and assert needsScheduling() is true afterward.